Users on the practices home have no way to reach their favourite practices from this screen. The header should show the practices title and a heart icon that opens the favourites screen. This gives saved practices an obvious, always-available entry point from the main practices tab.

PracticeFragment builds the greeting, the programs list and the shortcut cards in its view creation. It loads the cached catalogue there and refreshes it once a day or on pull. Nothing in it sets the shared header, so whatever title or right icon the previous screen left stays visible. The favourites screen, FavoritesFragment, exists but has no entry point here. I mean to set the header in onResume rather than in view creation. The activity's header is shared across fragments, so returning from FavoritesFragment or another tab must restore the title txt_praticas and the heart icon. That happens in onResume, and view creation does not re-run. The heart uses ic_favorite_header and calls activity.switchFragment(FavoritesFragment()), which matches how this fragment already talks to MainActivity.

I also update the class comment to mention the favourites behind the heart. I should probably check that FavoritesFragment clears or replaces the right icon when it shows, so the heart does not linger there. A Robolectric test on MainActivity's practices tab should pin that the title is set and that tapping the header's right icon switches to FavoritesFragment.